LazyValue checks and sets its "not yet computed" state through a sentinel, UninitializedMarker.INSTANCE, that is separate from the one the kotlin runtime uses. That risks mismatched states between LazyValue and other lazy code. LazyValue should recognise exactly the same uninitialized sentinel the kotlin runtime does, so that isInitialized and getValue behave consistently everywhere.

Right now LazyValue compares its value field against UninitializedMarker.INSTANCE. isInitialized returns true when the value differs from that marker. getValue runs the initializer only when the value equals it; it calls checkNotNull on the lambda first, then invokes it through ZeroArgFunction. The trouble is where the field's starting value comes from. The constructor, or something that deserializes or shares this state, probably uses the kotlin runtime's UNINITIALIZED_VALUE. If so, the identity check never matches. isInitialized then reports true too early, and getValue returns the sentinel itself instead of calling the initializer.

I'll switch both comparisons to kotlin.UNINITIALIZED_VALUE.INSTANCE and add the import. I prefer this to keeping a local marker and converting between the two, because one shared sentinel removes the mismatch entirely. Every place that sets value to the uninitialized state needs a look, including the constructor and any serialization replacement. Each must use the same object, and UninitializedMarker may then have no users left. A test should check three things: a fresh LazyValue reports isInitialized false, the first getValue invokes the initializer exactly once, and afterwards isInitialized is true.